The log uploader hard-codes its base URL as a constant in the class, unlike the other network clients being brought in line. Uploads should resolve their endpoint the same runtime way as the rest, and carry one extra fixed request header.

Right now obtainService builds its Retrofit client with baseUrl(BASEURL), a literal held in this class. The epassport ApiHelper is moving off RestfulApiModule.RELEASE_URL to the same runtime lookup I plan to use here, so LogUploader should match it. That means importing the helper from mt.protect and passing its result to baseUrl instead of the constant. The argument I pass is an unclear empty string. I will not change the call factory selection or the interceptor's existing MK* headers or the mkunionid handling. I still need to check whether BASEURL has other users before I drop it.

In the same interceptor I am adding one more fixed header with value "10", right after MKTunnelType. Its name is empty as written, and I need to confirm that the underlying request builder accepts it and does not throw. A test should pin down that the built service still points at the expected endpoint. It should also check that an intercepted request carries the existing MK* headers plus the new one.